Collage photo loading sizes decoded images through several differently named helpers that should all mean the same thing: a per-photo edge that the available heap allows, capped at a maximum. The names should agree so every caller gets the same bound. Also, when a single picked photo cannot be decoded, the collage still counts one image and holds an empty slot. It should count none.

LoadImagesTask computes minImgCount, which raises any count below 3 to 3. It then asks CollageCache.calculateImageSize for the target edge with a 1500 cap, and does this in both the multi-id branch and the single-path branch. Other callers ask for the same kind of bound through getMaxSize with a 600 cap, or through getScaledSize. The CollageCache I am putting in place exposes calculateMaxSize(context, count, max). It gives an eighth of the memory class, split across count ARGB_8888 photos, square-rooted to an edge and capped at max. It keeps a two-argument getMaxSize for export. So I point every sizing call at calculateMaxSize rather than keeping aliases. ImageLoadedListener and the three checks in BaseActivity change along with this file.

In the single-path branch, loadBitmapFromPath returns null when the file is unreadable. Right now imageCount stays 1 with a null bitmapList[0], which probably reaches drawing code. I reset imageCount to 0 in that case. A test should pin that down, and also check that one or two images get the size computed for three.